The leave summary screen keeps spinning forever in two cases: when no login token or customer id is stored, and when the leave-type request fails. The spinner should stop in both cases. A network or server failure should also show a short message, so the user knows something went wrong instead of waiting on an endless spinner.

Right now the method that loads leave types checks the token and cusId from PrefsHelperB inside an inline run block. If either is null, the early return leaves the whole method without touching loadProgress. The request callback's onError is empty, so a failed call also leaves the progress indicator showing, and the user gets no feedback. The fix lives in those two exits. I hide loadProgress before the early return. In onError I hide it as well and show a short Toast with e.localizedMessage, falling back to e.toString() when the message is null.

I keep the early return, not restructure the null check, because the inline-return behaviour is already documented in the comment. The success path handles the spinner elsewhere, and that code still needs a look to confirm it hides the spinner too. The callback probably runs on the main thread, since it already updates views; I should check that before making the Toast call there. Tests should cover both exits: missing prefs hides the spinner without sending a request, and a thrown error hides it and shows the toast.